Several local names in the app's activities are misleading. In QuizForm's finish_Click, the variable called dialogInterface is actually a click listener, not a dialog. Misnamed locals like this make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In finish_Click I build a DialogInterface.OnClickListener and store it in a local named dialogInterface. I then pass it as both the positive ("Yes") and negative ("No") handler of the AlertDialog that shows "Your score: correctCount / quizzes.size()" and asks whether to end the test. The name reads as if it holds the dialog itself, which is confusing next to the onClick parameter that is also a DialogInterface. Renaming it to dialogClickListener says what it is. It has to change in three places: the declaration and the two button setters. Nothing else in the method changes, and the score message text stays exactly as it is.

The same cleanup runs through other activities. In RearrangeActivity, sentence becomes words and dummyButton becomes wordButton. In EssayDetailForTest, num becomes blankWord. In FrequentVocabListActivity, act becomes word. In NameListActivity, videoFile becomes fileName. In MainActivity, documentExists becomes documentPath. Inner classes may capture some of these locals, so I need to check that every reference, including inside anonymous classes, is updated. After that, a build is the main check. No behavioural test is needed beyond confirming the finish dialog still shows and both buttons still respond.